Logging calls across the app pass bare integers such as 3, 4 and 5 as the log level. A reader cannot tell which level is meant without looking it up. The calls should state their priority by its standard Android name, keeping each level exactly as it is today.

In DispatchFunction2 the download-progress branch works out an integer percent from downloaded over total. It then logs "download core file. N%" through the coroutine scope's logger with level 3. That 3 lines up with Android's Log.DEBUG constant, and the sibling call sites use 4 and 5, which line up with INFO and WARN. So the fix is to name the constant that already has that value. The level does not change. I import android.util.Log and pass Log.DEBUG, with no local alias or new enum. The value is identical, so logger().log keeps the same signature and receives the same int.

The same swap runs through the other call sites: the paging source, the permission helper, the key dialog, the WiFi listener and others. The Java files need the import too. Nothing about the percent maths changes, including the existing division-by-zero behaviour when total is zero. I am not adding a test, because none could show a difference. At most I'd check that every call site still compiles and that the logger filters levels just as it did before.